Two spots in the BFocus object are harder to read than they need to be: the pending push token is unpacked into cryptic names, and the embed-message handler casts an activity to Context when it needn't. Tidy both without changing behaviour.

During init, the pending push token pair is destructured as tk and pl and passed to WidgetSession.storePushToken along with store!!. The names tell a reader nothing. Since it is a pair of token and platform, I'll name the components token and platform. It is a pure rename inside the lambda, so the call and the reset of pendingPushToken to null afterwards behave exactly as before.

In onCommonEmbedMessage, the context comes from (activity as? Context) ?: app ?: return. If EmbedActivity is already a Context subtype, which it probably is as an activity, the safe cast is redundant and likely draws a "no cast needed" warning. I'll drop it and keep the elvis chain, so a null activity still falls back to app and then returns. I'll confirm EmbedActivity's supertype first, because if it isn't a Context this won't compile. The compiler checks both edits, so no new test is needed. The existing embed-message tests should still pass, including the case with a null activity.